The account login tests check activity result codes against bare numbers: 1031 after a successful login, and 1113 after a WeChat bind or after a sign-up. Nothing tells a reader which flow those numbers stand for. If the app ever renumbers a result, the tests drift away from it without anyone noticing. The tests should state which named result each flow is expected to return. That keeps them readable and tied to the app's own definitions.

Right now the login test taps mTvLogin, waits for the activity to finish, and asserts that shadowOf(login).resultCode is 1031. The bind test and the register test each wait for their screen to finish and assert 1113. These literals probably mirror constants the app already keeps in ActResConst, under app.sytadex.shop.utils. The cost of the literals is that a reader has to guess that 1113 means "registered". A second cost is that a renumbering in the app would break these assertions for no good reason.

I'll import ActResConst and compare the login result against RESULT_LOGIN, and the bind and register results against RESULT_REGISTER. Bind and register sharing one code is intentional in the current expectations: both flows end with a newly signed-in account. So both should point at the same constant rather than two different ones. I could define local vals in the test instead, but that would only restate the numbers in a second place. Referencing the app's constant keeps one source of truth. I still need to confirm that each constant really equals the literal it replaces, so that the tests stay meaningful.

The same cleanup belongs in the wallet, address/coupon and order-flow tests. Those use 1071, 1021, 1011 and 1121 for transfer, country pick, new address and address selection, in both assertions and receiveResult calls. What the login test must still pin down is unchanged: the finishing activity returns the specific result for its flow, the signed-in account matches, and MyApp.mMobile still holds the number that was typed.